Switching crash reporting on or off in the preferences screen only gets remembered in the app's own settings. When no default Firebase app exists, the choice is silently never passed to Crashlytics. A user's choice should always take effect in Crashlytics.

Today the crashlytics switch listener only calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled when FirebaseApp.getApps(this) is non-empty. It then stores the value with Prefs.putBoolean(PREF_CRASHLYTICS, ...) either way. That guard was meant for builds without Firebase set up. It also hides the case where the default FirebaseApp never started, so the toggle can silently stop reaching Crashlytics. I am dropping the guard and the FirebaseApp import, so the call is unconditional. That matches the analytics switch, which calls Firebase directly. If Firebase is truly missing, the failure becomes visible instead of swallowed.

Tests are the main follow-up. Robolectric installs no content provider, so the test helper's restartApp has to clear FirebaseApp instances and set up FirebaseInitProvider itself before App.onCreate. The preferences test should then check that the Crashlytics shared preferences hold firebase_crashlytics_collection_enabled as true after the click. Persistence across a rebuilt activity stays covered by the existing assertions.